The shared selection-listener helpers have static methods with exactly the same names as the listener callbacks that call them. Inside every onItemClick, onPositionSelected and onTagChanged override, the delegating call reads like the method calling itself, which makes these anonymous listeners hard to review. The genre loader has a similar problem: its two entry points are named as if they query audio, but one loads the genre list and the other looks up details for a single genre item. I want these names to say what the calls actually do, with the picker's behaviour left exactly as it is.

Right now the audio picker fragment builds many anonymous listeners for the genre grid, the music list and the download list. Each forwards its callbacks to static helpers on SelectListenerUtils that share the callback's name: onItemClick calls SelectListenerUtils.onItemClick(this, item, holder, position), and the same goes for onPositionSelected and onTagChanged. The standalone listener classes CategoryAdapterListener, CategoryTrackListener and SearchTrackListener use the same pattern. When I read any of these overrides, I have to notice the class qualifier before I can tell the call is not recursive. The helper also takes the listener as its first argument, so the overloads look almost the same as the instance methods.

The loader names have a different problem. loadGenres shows the querying indicator and then calls genreLoader.queryGenreAudio with genreCallback. In context that call loads the genres, so the word "audio" in its name is misleading. GenreListAdapter calls genreLoader.queryAudioClip with item.path and a GenreInfoCallback, but only when item.index is negative. That looks up information for one genre entry rather than fetching a clip.

I plan to rename the helpers with a verb prefix: dispatchItemClick, dispatchPositionSelected and dispatchTagChanged. The names say the helper passes the event on for the listener it is given, and they can no longer be mistaken for the override around them. I considered two alternatives the code suggests. One is to keep the names and rely on the SelectListenerUtils qualifier. That works for the compiler but leaves the readability problem, though a careless edit that drops the qualifier inside an anonymous class would fail to compile rather than recurse. The other is to move the forwarding into default methods on the listener interfaces. That changes the interfaces' contract and touches more than I want for what should be a pure rename. For the loader I plan to use fetchGenres for the list load and search for the per-path lookup, since those describe what the callers need from them.

Behaviour must not change. Every call site keeps its arguments in the same order, passes `this` from the same anonymous instance, and passes the same callback objects. The comment noting that the genre grid binder stays in genreAdapter so back can re-attach it is unaffected. One detail to check is that none of the renamed helpers is called reflectively or by string name anywhere. This is unlikely for static Java utilities, but I still need to look. The bodies of the helpers and of the loader methods should move over unchanged.

The rename has to reach every caller in the same step, or the build breaks. In this fragment that means the item-click forwarding in the download adapter listeners, the position and tag forwarding in the genre, music and download setups, and the loadGenres call. Outside the fragment it means the three listener classes, GenreListAdapter, SelectListenerUtils itself, and the genre loader class. Other callers probably exist elsewhere in the project, so I will search for the old identifiers rather than trust my memory, and make sure no old-named overloads are left.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a click, a position selection and a tag change on a picker list still reach the listener's handling exactly as before. It should also confirm that loadGenres still delivers results to genreCallback. Finally, it should check that a genre item with a negative index still triggers the per-path lookup, and that an item with a non-negative index still returns early.